Several places in the cast code pass null with a redundant type cast, such as `(ConnectionListener) null` or `(String) null`. They also keep imports that exist only for those casts. This clutters the code and suggests overloads that the code probably does not need. The call sites should read plainly and behave exactly as they do now.

In MediaRouteCallback, onRouteSelected calls `connect((ConnectionListener) null)` and onRouteUnselected calls `setApplicationSessionId((String) null)`. The ConnectionListener import is there only for that cast. The same pattern shows up in CastConnectReceiver, RemoveDeviceTask and CastManager itself, where setCastDevice, setApiClient, setSessionId and setDevice get casted nulls. A cast on null only matters when overloads would make the call ambiguous. I expect each of these methods has a single signature taking a reference parameter, but I still need to confirm that. If connect or setApplicationSessionId has a second single-argument overload, a bare null would fail to compile or pick the wrong method, and I would have to keep that cast.

I'll drop the casts and the imports that are left unused: ConnectionListener here, and CastDevice in CastConnectReceiver. CastDevice is still used in this file through getFromBundle, so that import stays. I'll also tidy the nearby leftovers in the same spirit. The temporary variable in getApiClient can become a direct return, and the StringBuilder append in DlnaDevice can become plain string concatenation. Neither changes behaviour. There is no runtime change to test. A clean compile is the main check, and a quick route select and unselect should confirm that connect and session clearing still happen.